The small Kotlin view helpers take up more room than they need. hide, setVisible, setVisibleOrGone and moveCursorToEnd are each a single statement spread over several lines, and hideKeyboard keeps a temporary it uses once. I want this file tightened the same way the related Java classes are being tidied, so it is quicker to read. Every helper must behave exactly as before and keep its public signature.

Every helper here already does one thing. hide sets GONE. setVisible picks VISIBLE or INVISIBLE. setVisibleOrGone picks VISIBLE or GONE and defaults to true. hideKeyboard returns early for a null activity, falls back to the decor view when nothing has focus, and asks the InputMethodManager to hide the soft input. moveCursorToEnd puts the selection at the end of the text.

I'll write the visibility helpers as one-line block bodies. Switching them to expression bodies would not compile, because an assignment is not an expression in Kotlin, so I'm not doing that. I'll shorten the setVisible KDoc to a single line and keep what it says. In hideKeyboard I'll drop the temporary and chain the cast straight into hideSoftInputFromWindow, keeping the null check and the decor-view fallback.

moveCursorToEnd becomes an expression body. That is fine only because setSelection returns Unit, so the inferred return type is still Unit. The null-activity case and the no-focus fallback are the edge cases that must survive. Nothing about behaviour changes. I expect existing callers, and UI tests such as the Robolectric ones, to pass unchanged, but I still need to check them.